In PrepaidTask, the RestClient local is called mClient. That "m" prefix is normally kept for member fields, so it reads as a field when it is a plain local. Rename it to a name that fits a local, and keep the behaviour the same.

In doInBackground of PrepaidTask, a RestClient is built from the URL returned by MyUrls.getUrlSaldoPrepago. The URL is filled from shared preferences: codPais as an int, and telefono and token as strings that fall back to "0". The code calls Execute, reads getResponse, and has Gson parse the reply into SaldoPrepago. Any exception is swallowed in the catch. The only issue is the naming. mClient uses the member-field prefix even though it lives only inside this method, which misleads anyone reading it.

I'm renaming it to client and changing nothing else. I'm not moving it to a field or changing the construction, since a field would outlive the call for no benefit. The sibling tasks, ConsumedTask and PostpaidTask, get the same rename so all three stay parallel. Every use of the local in the method has to follow the new name, or it won't compile. No behaviour changes, so the existing tests should pass unchanged. A test could check that the parsed SaldoPrepago still comes back for a stubbed response.